The recents screen's select mode lets a user pick call log rows and delete them, but nothing pins this down. The cases nobody checks are a grouped row that holds several calls of one number, and "select all" followed by delete. Users expect three things. Deleting a grouped row removes every call it stands for. Rows they did not pick stay. Emptying the log through select all leaves the list replaced by its empty view, not a blank list. A regression here would either destroy calls the user wanted kept or leave stale calls behind, so the behaviour needs coverage.

Right now the delete tests in RecentCallsDeleteTest check only that a single remaining number survives, through logs.numbers() and the rendered rows. The select-mode path has no test. That path is a long press on a row's click_container to start the action mode, taps to add rows, the menu_delete action item, and the confirm dialog that CallLogFragment keeps behind getDeleteCallLogDialog. Nothing covers grouping either. setUp already adds a call for 01012345678, and a second missed call just before it should fold into the same row. A call to a third number placed between the grouped row and 01099998888's should keep the rows distinct.

The risk is in how a selected row maps to call ids. A row is a group, so the adapter's selected ids have to expand to every call in that group. If they cover only the first call, the other call of the group survives in the provider. Checking logs.numbers() against the fake provider, and not only the visible rows, is what catches that.

I'll drive the flow the way a user does and avoid calling the adapter's delete directly. Going through CallLogActionModeManager, its ActionMode and the controller's onActionItemClicked with the real menu item exercises the wiring. It also checks the positive button of the confirm dialog. A small helper, deleteSelection, keeps the two delete rounds readable. For select all I'll call the controller's onSelectionChanged(true), which stands in for the select-all checkbox. Finding that checkbox in the action mode's view under Robolectric would be brittle.

I have to watch a few edge cases. After the long press the list may rebind, so I re-fetch it before tapping the second row. After the first delete only 01055556666 remains, so select all should give exactly one selected id. That count assertion keeps the test from passing vacuously. After the final delete the rows are empty, but the empty view may only appear after the reload that the provider's change triggers. The fake provider probably does not notify observers the way the real one does, so I call fragment.reloadCallLogs() explicitly and idle the main looper. Then I assert the list is GONE and emptyTextView is shown.

The test should pin down several things. The three rows start in order: 01012345678, 01055556666, 01099998888. Two selected ids remove both calls of the grouped number and the single call of the other selected row, leaving only 01055556666 in the provider and on screen. Select all plus delete leaves both the provider and the rows empty, and the empty view then takes over. The helpers in RecentCallsTest (startRecents, list, row, rowTexts) are reused, and that class gains its own new tests alongside.